Across the app, calls to ToastUtil (and ActivityToast.pickImage) cast their first argument to Context, even though an activity, or the result of getActivity(), is already a Context. The casts, and the imports kept only for them, are clutter that makes the toast calls harder to read. Remove them with no change in behaviour.

The cast is redundant because the activities that call these helpers, or the result of getActivity(), already are Contexts. In EvaluateAudioActivity, three calls do `ToastUtil.show((Context) this, …)`: the exercise-list branch, the evaluate-event branch, and the failure path, which skips the toast when level is 3. Dropping the cast does not change which overload is picked, provided ToastUtil has a single show taking a Context and a String. I should confirm that before I touch the call sites. If a second overload accepts a supertype or an Activity, the cast might have been there to choose between them.

Once the casts are gone, the android.content.Context import is unused in most files and should be removed. I have to check each file for other uses of Context first. AudioWalletActivity and CWACCameraActivity probably still use it elsewhere, so I keep their imports. No new test is needed. A clean compile with unchanged toast text and timing in each flow is what confirms nothing has changed.